On the course page, dragging up should scroll until the recommend header pins at the top, and further drags should then scroll the tab's course list to its last course. Today the page's scroll range doesn't line up with the header, so pinning and inner scrolling misbehave.

Right now FindCourseActivityC sizes viewPager from the screen height. It subtracts the measured heights of ll_search and mRecommendHeaderLayout, then TabCourseActivity.getTabHeight4Dynamic(), and then a fixed 50. That guess only matches the space the outer scroll view really shows when the 50 px fudge happens to be right. When it isn't, the page scrolls past or short of the header. Then the header never sits exactly at the top and the tab's own scroll view can't take over cleanly.

The better anchor is myScrollView itself. Its measured height minus mRecommendHeaderLayout's height is exactly the space below a pinned header. So the pager fills that, and the page's maximum scroll lands on the header. This drops the screen, tab-bar and 50 px arithmetic. It depends on myScrollView already being measured at this point, which I should confirm.

FindCourseActivityA and AnonymousPageActivityA get the same sizing. A Robolectric test should drag up and check that the page's scrollY equals the header's top. It should check the tab list stays at 0 until then, that it then reaches its bottom, and that dragging back down returns both to 0.